The cache and whitelist singletons have been reworked. The cache is now read through a Kotlin property instead of a Java-style getter, and the JS-bridge whitelist parameter of `WhiteListSingle.addWhiteList` now has a clearer name. The SDK entry point and the models still use the old accessor and the old parameter name. Every caller needs to use the new API so the SDK builds again. Behaviour must not change: site info, user info, member level, card info and JS-bridge whitelist registration should work exactly as before.

`McSingle` reaches the shared cache through `CacheSingle.getCache()` in several places. These are `init` (setting site info), `setUserInfo` (run on the main-thread executor), the level-query path that checks `cardInfo` before calling `MemberModel.queryCardInfo`, and `getMemberLevel`. `MemberModel` and `WebViewModel` follow the same pattern for `accessToken`, `mcToken`, `userId`, `cardInfo`, `setMemberInfo` and `clearLogin`. Now that the cache is exposed as the property `CacheSingle.cache`, all of these become plain property reads.

The only change here that is not mechanical is `setMcJsBridgeWhiteList`. It passes its argument by name, using `jsWhiteList = white`, so it breaks when that parameter is renamed. I'll pass it as `jsTokenWhiteList = white`. A named argument still makes it clear that only the JS list is being extended and the web list keeps its default. `init` calls `addWhiteList(config.webWhiteList, config.jsWhiteList)` positionally, so it keeps compiling whatever the names are. I still need to confirm that the renamed parameter is the second positional one. Otherwise the JS list from the config would silently go into the wrong set. `config.jsWhiteList` on the builder keeps its name, and I'm leaving it alone.

Alongside this, `MemberModel`'s callback map and the `configInfo`/`extras` defaults in `McConfig` move from the unclear `EventPayload` type to `androidx.collection.ArrayMap`. Both are still used as mutable maps. A test should check the following. First, `getMemberLevel` and the cached-`cardInfo` short-circuit return what was stored through the property. Second, `setMcJsBridgeWhiteList` adds only to the JS-bridge list and leaves the web list untouched. Third, `init` still registers both lists from the config.